Several feed screens repeat the same loop: after a post is removed from a bottom sheet, they find that post's row in the feed list by id. Each copy has to remember to skip rows without a post, such as headers and maps. The lookup should live in one place so every screen finds the row the same way and cannot drift apart.

Today SCFeedsFragment2 carries this loop twice, FeedFragment twice, and SCFeedFragment once. Each copy walks the feeds, skips entries whose getPost() is null, and compares the post id with getPostId(). It stops at the first match, or leaves -1 when there is none. The null check matters because getPostId() falls back to post.getId() when postId is empty, and header or map rows have no post. A copy that forgets the check would throw. I want one static helper on Feed that takes the list and the id and returns the index, keeping exactly this null guard and first-match behaviour. Feed is where getPostId's fallback lives, so Feed is the right home rather than a fragment base class, because SCFeedsFragment2 and the other fragments extend different bases.

The callers keep their existing -1 check, the remove, and notifyItemRemoved, so behaviour should not change. A test should pin down a few cases: the first matching index is returned, -1 comes back when no row matches, rows with a null post are skipped without throwing even when postId is empty, and with duplicate posts the earliest index wins.